The approval-detail view model no longer fits the project's current networking and JSON APIs. It reads a `result` field on `ApiResult`, passes explicit type arguments to `requestHttp`, and relies on short, unclear method names on the Rx chain and on the JSON element. Its sibling models (unbinding a drone, task basics, phone change) need the same alignment. I want these models to build against the current APIs. They should log the response payload and errors and keep their behaviour: fetching approval detail and templates, parsing detail fields, and submitting an audit into LiveData.

Today `getApproveDetail` and `getTemplate` declare typed results (`ApiResult<JsonObject>`, `ApiResult<List<FormItemTemplateDto>>`) and call `requestHttp` with matching type arguments. They then log `result.result` next to `errorMsg`. `submitAudit` chains `.b(...)` and `.n(...)` on the Rx observable. The detail parser walks JSON entries and decides between a declared-field lookup and `setKeyValue` based on `obj.i()`. I can't tell what `i()` or `b`/`n` mean from their names. From context, they act as "is this a primitive", "apply the scheduler transformer" and "subscribe with the callback".

The other models need to use `ApiResult<*>`, call `requestHttp` without a type argument, and log `.data`. `ResultCallback` is used there without a type parameter only in the task-basics model. I'll follow that shape rather than keep the typed signatures. The helper probably yields an untyped `ApiResult`, so a typed return would just need unchecked casts. I'll switch logging to `result.data`, use `compose(RxSchedulerUtils.getSchedulerTransformer())` and `subscribe(ApproveDetailCallback(liveData))`, and use `isJsonPrimitive` in the parser. Those are the conventional Gson and Rx names for the intended behaviour.

For the parser, the intent stays the same: only primitive values are matched to declared fields on the DTO, and everything else goes to `setKeyValue`. For a `JsonNull` entry, `asString` is still attempted inside the existing try/catch, and `isJsonPrimitive` is false, so it goes to `setKeyValue`. Objects and arrays do the same.

Widening the return types means callers that used the typed payload will now see `ApiResult<*>`. Their casts of `data` need a look. In the sibling models, the callbacks drop the generic on `ResultCallback` and switch logging to `.data`. One import moves to `filter.FormItemFilter`. A test should confirm three things:
- Primitive keys populate matching fields, while unknown and non-primitive keys reach `setKeyValue`.
- The log line carries `data` and `errorMsg`.
- The audit callback posts its result into the returned LiveData.